The provider classes in DynamicAlertObjects that build display-name lists for alert action types, notification types, alert types, conditions, importances and after-execute options are full of redundant casts. Fresh ArrayLists are cast to raw Collection, and notification type results are cast to Iterable before iteration or before being passed to toList. These casts add nothing. They hide the real element types, make the code harder to read, and draw raw-type warnings. I want them gone and the behaviour unchanged, in line with the same cleanup being done across the other settings classes.

Right now each provide() method in DynamicAlertObjects gets an array or iterable of enum values from a getter such as getActionTypes, getAlertTypes, getConditions, getImportances or getAfterExecuteTypes. It allocates an ArrayList sized to that input and declares it as Collection<String>. Then it loops, adding the string from the matching AlertUtils.Companion helper. Each allocation is wrapped in a raw (Collection) cast even though ArrayList already is a Collection. In the notification providers, the result of getNotificationTypes is cast to Iterable before it goes to collectionSizeOrDefault, into a for loop, or to CollectionsKt.toList.

Two reasons lead me to think these casts do nothing. An ArrayList assigned to a Collection<String> variable needs no conversion, because it widens on its own. For getNotificationTypes, the identical calls in AlertsSettings work without the cast. There the value is typed Iterable<EAlertNotificationType>. Here it probably has a type that also widens to Iterable, but I need to confirm the declared return type of getNotificationTypes before I drop that cast. If it returned something that is not an Iterable, the cast would be doing real work, and removing it would not compile. The raw (Collection) cast on a Collection<String> target is actually worse than nothing. It yields a raw type that the compiler accepts only through an unchecked conversion, and that is exactly the sort of warning I want to get rid of.

I am removing the casts rather than rewriting the loops as streams or a shared helper. The goal is readability with zero change in behaviour, and the other settings classes get the same cast-only treatment. Keeping the loops as they are makes it easy to check each edit. I leave the raw Collection names and the (EAlertNotificationType) item cast in the notification-name provider alone. Tightening those generics goes beyond this cleanup.

There are no runtime edge cases. Removing an upcast leaves the bytecode behaviour the same, and the sizes passed to the ArrayList constructor, including collectionSizeOrDefault(notificationTypes, 10), stay the same too. The one real risk is at compile time. If any getter's declared type is narrower than I assume, or raw, the build will say so, so a full compile is the real check. The sibling classes AlertsSettings, DefaultSettings, AnalyzerSettings, CalculationSettings and ConfirmationSettings get the same edits. They should all compile together.

For tests, I would pin down that each provider returns the same ordered list of display names as the input enums. I would also check that the notification-list provider returns a list equal to what getNotificationTypes yields. If no tests cover these providers yet, a simple equality check per provider would guard against changes in order or content.